The article pager fragment, which hosts the swipeable list of articles, no longer fits the rest of the app. The host activity, per-article page, settings listener, ad-source and preferences types it relies on have been reworked elsewhere. The page fragments, comments screen and news repository have already moved to the current names. This fragment still points at the old ones, so the module will not build, and article swiping, error screens and font-size changes go with it. The pager needs to work against the current APIs with unchanged behaviour. Its Rx chains should also say what they emit, so type mistakes surface at compile time.

Right now the pager fragment casts its context to `HostActivity` and keeps the current page as an `ArticleScreen`. It listens through `SettingsListener.Callback` and reads font size and language from `getPreferences()`. It loads ad parameters through `SourceParams` and `ArticleSource.load`. The neighbouring code has moved on. The per-article `ArticleFragment` now takes a `NewsScreen` as its listener and implements the feature-dialog listener. The comments screen already uses `getAdProviders()`, `CommentLoader` and `PurchaseProvider`. So this class is now the odd one out, and I need to point every dependency at the type or method that currently plays that role.

I'll do it as a mapping rather than a redesign. The host becomes `NewsScreen`. The current page becomes the per-article fragment, written fully qualified as `app.news.article.ArticleFragment` because its simple name clashes with this class. The callback interface becomes `FeatureDialogFragment.Listener`, so `resolve` for "font_size" keeps firing. Settings reads go through `getSettings()`. `toObservable` now takes a `PurchaseProvider` and delegates to `CommentLoader.loadComments(params, true)`. The `true` argument stays as it is. I could add adapter shims that keep the old names alive, but the other screens have already dropped them, and shims would leave two vocabularies in one codebase.

The host methods don't map one to one, so I'm checking them with care. In `onLoadError`, an `IOException` goes to `showOfflineError` with the retry runnable, and a client HTTP error goes to `showError` with an empty provider. In `showPage` the call before switching pages becomes `hideLoading()`. I still need to check whether that also clears a visible error view, as the old `hideError` did. If it doesn't, a user who swipes after a failed load could be left staring at a stale error.

Other renames follow the same pattern. The page fragment's lifecycle calls are now `activateArticle()` and `deactivateArticle()`. The adapter's teardown in `onDestroyView` becomes `stopTimer()`, and I should confirm that it releases everything `destroy()` did. `enqueueTask` now forwards to the activity's `loadShareStrings`. In the repository, the category-article lookup is `articleEntry`. The favourites branch (catId == -3) now calls `loadLastNewsEntry`. That name doesn't obviously mean "favourite article by id", so it probably needs a look at its implementation before I trust it.

Alongside the renames, I'm giving the raw `Single` return types real type arguments. `resolveCategory` emits `Integer`, `loadNewsBatch` emits `List<NewsItem2>`, `loadNewsPage` emits `IndexedList<NewsItem2>`, `loadArticle` emits `ArticleBatch`, and both category loaders emit `NewsItem2`. This lets the compiler check the flatMap chains. `mergeAround` goes the other way and becomes untyped, taking `Object` and casting to `List`. That's probably because its call sites sit in zip lambdas over raw `Single`s, where the generic version doesn't infer. It's a trade-off I'll accept for now, with `ClassCastException` as the cost if a caller ever passes a non-list.

Tests should pin down a few things. `mergeAround` keeps its order: everything before, then current, then everything after. `showPage` deactivates the previous page before activating the new one, and still sends the swipe analytics event only when a previous page exists. `onLoadError` routes `IOException` to the offline error with a working retry, and client HTTP errors to the generic error. `resolveCategory(-1)` resolves the category from the article's rubric id. A font-size change re-reads from settings and redraws the current page. `onDestroyView` with a null adapter still clears `currentArticle` without throwing.